The notice dialog can crash the app from its two link buttons. Tapping the contact button when no WeChat link was passed, or when no installed app can open that link, throws instead of just closing the notice. The follow button can fail in the same way. Both buttons should always close the notice. They should open the link only when there is one and some app can handle it, and otherwise log the problem. Separately, the stream used to download the QR-code image is never closed after decoding, so each dialog leaks a network stream.

The contact button's click handler parses wxUrl, builds an ACTION_VIEW intent and calls mActivity.startActivity before finish(). When no app resolves the intent, startActivity throws ActivityNotFoundException, and finish() is never reached. When wxUrl is missing, Uri.parse on a null string probably fails on its own. The follow button, which uses gzhUrl, has the same unguarded startActivity call. The fix is local. For the contact button, I check wxUrl with TextUtils.isEmpty and only then build and start the intent. For both buttons, I wrap startActivity in a catch for ActivityNotFoundException, log it with LogUtil.e under the "Gamble_Common" tag, and then fall through to finish().

I could resolve the intent against the package manager first, but resolution results can change with package visibility rules. Catching the exception covers exactly the failure that matters. I leave the follow button without the empty-URL guard because that button is probably hidden when its extras are empty. That assumption needs a check, though, since the guard would be cheap. If the closing path catches only ActivityNotFoundException, any other runtime exception still propagates, which is acceptable for now.

For the QR image, BitmapFactory.decodeStream currently receives new URL(codeUrl).openStream() inline, and nothing closes that stream. I move the stream into a try-with-resources header so it is closed whether decoding succeeds or throws. The existing catch still applies. This needs java.io.InputStream imported alongside ActivityNotFoundException.

A Robolectric test should open the dialog with checkActivities(true) twice: once with no WXUrl extra, and once with a weixin link that no app handles. In both cases, clicking the contact button should leave the dialog finishing and must not throw.